The Javadoc in the IncidentInjury adapter breaks its lines earlier than the project's other adapter comments do, leaving short ragged lines. Reflow these comments so they fill lines the same way as the rest, keeping the wording, for a consistent look and clean formatter runs.

Two comments in IncidentInjuryAdapter break early. The class comment ends its first line at "removed by" even though "their" fits, and the comment on the searchByIncidentID rows does the same with "were". The comments on the new adapters, such as AddressAdapter, ProductAdapter and AttachmentLinkAdapter, fill each line as far as the width allows. So this file looks out of step and will probably show up in any formatter or style check. I reflow only these two comments and keep every word the same. I leave the @param and @return tags alone because they already fit, and no code changes.

The same early break is in LocalizableTextAdapter and in the class comment of IncidentInjuryDAOImpl, so I reflow those in the same way. I could run the formatter over whole files instead, but that risks unrelated churn, so I limit the work to these comments. Since behaviour does not change, no unit test applies. At most, a formatting check should pass with no differences on these files.